Uploading over SFTP misbehaves in several ways. Relative remote paths are forced to absolute ones when directories are created, and the existence check moves the working directory. SFTP channels opened for directory work are never closed. Progress for a second transfer starts from the previous transfer's totals. All of these should work reliably.

The directory-creation loop splits `remotePath` on "/" and always prefixes each segment with "/". A relative path like "a/b" therefore becomes "/a", then "/a/b", anchored at the server root instead of the user's home. Each level is probed with `channelSftp.cd`, which also changes the channel's working directory as a side effect. I'll build the path by joining segments, with no leading slash on the first. For the probe I'll use `stat`, which only reads the path's attributes. An absolute input will probably lose its leading slash this way too, so that case needs a check. The creation branch and `break` that follow probably need no change.

Neither the directory-creation function nor `dirExistsInSFTP` ever disconnects its channel. I'll disconnect at the end of the first. In the second, I'll declare the channel outside the try and disconnect it in a finally block, so the early `return true` and the exception path both close it.

In the progress monitor's init callback, `bytesTransferred` and `lastPercent` carry over from the previous transfer, so I'll reset them alongside `totalBytes`. Tests should cover nested relative paths and progress starting at zero on repeated uploads.